In a case's workspace, the documents are listed by name as plain text, and nothing happens when one is tapped. A user who has imported a PDF into a case has no way to look at it from the workspace. Each document in the list should open when tapped and show its pages, with a way to move between pages. A "Retour" action should bring the user back to the same workspace list. The point is that the case's documents can actually be read from where they are listed, not just named.

Right now `workspace` collects `viewModel.commands` into a summary state and emits a column. For each `DocumentItem` in the pages, it writes `item.name` with `Text2.text`. There is no click handling and no state for which document is open, so the list can't lead anywhere. The viewer itself comes as a separate component, `DocumentViewer.viewer`, which takes the document, a `DatabaseHolder`, a coroutine scope and an on-back callback. What's missing here is the wiring: a tap target on each row, and a place to remember the chosen document.

I keep the opened document in a remembered `MutableState` that starts as null. I put it ahead of the summary collection so the screen can switch early. When it holds a document, the screen shows the viewer in place of the list and returns. The back callback sets it back to null, which brings the list back. I could have added a route to the flow for this. But the viewer is a sub-view of this workspace: it needs the view model's scope and the provider's database. Keeping it local avoids threading those through navigation, and "Retour" doesn't need a new route.

One subtlety is the slot table. The viewer remembers its own state (its opened document and page index). If it composed at the same level as the list, its remembered values would take the slots that the summary collection and the list expect. So I wrap the viewer in its own replace group with a distinct key. Another is the early return: it skips `collectAsState` while the viewer is up. That is why the viewer has to live in its own group.

Each row becomes a `TextButtons.textButton` whose content is a composable lambda showing the name in the button's row scope. That lambda needs `Function3`, and I key it on the name's hash. The viewer's decryption and page loading live elsewhere, partly in the file-encryption helper, which also gains decryption. A test should build a multi-page PDF in a case, tap its name in the workspace, and check that the first page shows. It should then move to the next page, press "Retour", and check that the document list appears again.